The skins viewer has three problems. It can build a second GL view when layout passes repeat. The progress indicator stays on screen when skin JSON fails to parse. After loading a skin from the wardrobe it keeps only the decoded image and drops the raw bytes. The viewer should initialize once, recover cleanly on failure, and keep the skin data.

Right now the global layout listener calls measureLayout() on every layout pass and only then checks the width field to decide whether to unregister. measureLayout() probably sets width and also builds the GL view. That means a pass that runs before the view is really laid out still triggers setup work, and if setup fires again before removal takes effect we can get a second view. I want to check getWidth() directly, remove the listener first, and only then call measureLayout(). Setup then runs exactly once, and only after a real width exists. Zero-width passes do nothing and leave the listener in place.

In the JSONException branch the load-failed message pops up while the progress dialog is still showing, so I call AppUtils.dismissProgress(getContext()) before showing it. In the wardrobe path I also store raw in imageBytes next to the decoded image, so later code that reads imageBytes sees this skin and not stale or null data. Tests should cover three things: setup runs once across several layouts, the progress dialog is gone on a parse failure, and imageBytes is set after a wardrobe load.